The live-line friend list fragment drives its pull-to-refresh layout through short, unclear calls such as m0, v, t, l and j. From these names nobody can tell which call wires refresh, which enables load-more, and which ends the spinner. The code should use the layout's readable named API so the list is easier to maintain, with its behaviour unchanged.

Right now the setup code assigns `SwitchListener(this, 0)` to `refreshLayout.m0` and also passes a second `SwitchListener(this, 0)` to `v(...)`, then calls `t(true)` and sets `J = true`. After each page response it calls `l()` and then `j()`. Reading this, I take `m0` to be the refresh listener slot, `v` the load-more listener setter, `t` the load-more enable switch, and `l`/`j` the finish-load-more and finish-refresh calls. The other list screens that share this pattern are probably getting the same rename. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. I'll keep both finish calls in the same order after every response, because one handler serves both gestures and either spinner may be active.

I'm leaving `J = true` as it is. Its meaning is unclear, and I shouldn't guess a named setter for it. The empty-page logic, the `pageNo--` rollback and the invite handler stay untouched. Before I swap names, I still need to check that each named method really does what I've assumed the short name does. A manual check should confirm that pull-to-refresh and load-more both fire the listener, and that both spinners stop after a reply, including an empty one.